The deadlines tests trigger toolbar menu actions (save a deadline, edit a deadline) by spelling out the same long chain every time. Each call finds the current fragment, gets its view, looks up the toolbar by id and performs the menu item. Sometimes this runs across two lines, sometimes it starts from a local fragment variable. The repetition makes the tests harder to read and easier to get subtly wrong. Every toolbar action in these tests should be fired through one short, uniform call, and the tests should still check exactly what they check today.

In DeadlinesTest, every tap on a toolbar menu item is written inline. In the custom-deadline creation test it starts from a local `form` fragment: `form.requireView().findViewById<androidx.appcompat.widget.Toolbar>(R.id.toolBar).menu.performIdentifierAction(R.id.addDeadline, 0)`. In the edit test it starts from `activity.currentFragment()!!` and is split over two lines, once for `R.id.editDeadline` and twice for `R.id.addDeadline`. The behaviour is identical each time. Only the amount of noise around it differs, and that noise buries the part a reader cares about, which is which item is pressed and what the test expects afterwards.

I want a small private extension on HomeActivity in the test class. It takes the menu item id, resolves the toolbar from whatever fragment is current, and calls `performIdentifierAction(item, 0)`. An extension on the activity fits because every call site already has `activity` in hand, and the existing helpers such as `destinationId()`, `currentFragment()` and `view<...>()` are already called as `activity.something(...)`. The new call will read the same way. Passing a fragment instead would bring back the local `form` variable for no benefit.

One subtlety is that the creation test resolves the toolbar from `form`, captured once, while the helper resolves it from `currentFragment()` at call time. Both presses happen while the destination is still `R.id.addCustomDeadline`; the test asserts this between them. So the current fragment should be that same form, and the behaviour should not change. I will keep the `save` lookup through `form` as it is, because it holds the MenuItem for the `isVisible` assertion and is not an action. If the current fragment ever had no toolbar with `R.id.toolBar`, the helper would fail at the lookup. That is acceptable in a test and is the same failure the inline code has.

The other changed file replaces the pagination arithmetic in AlertsViewModel's `isLastLoad` with `pagination?.isLastPage ?: false`. That is a separate simplification, and no call site here depends on it. I do not plan to touch alerts tests from this file, although any test relying on the old last-load calculation is probably worth a look.

These are pure refactors of the test, so no assertion should change. The toast checks stay as they are: "Unable to add deadline." and "Unable to update deadline.". So do the destination checks, the server-side checks on `customDeadlines("member@example.com")` for the created and renamed deadlines, and the `recurringPatternType` check. What the tests pin down afterwards is exactly what they pinned before. A failed save keeps the user on the form with a toast. A successful save persists the fields. The 404 on update leaves the form in place until the deadline exists again.